On the unit settings page, choosing mg/dL after dragging the hi/lo range bar does not save the new values to the page's existing hi/lo/unit row. The row should be updated in place with the chosen unit and thresholds. It should not be left stale or duplicated.

At the moment the code queries for an existing BgreadingHiLoUnitModel and keeps the result as existingModel. If it finds one, it builds a fresh bgreadingHiLoUnitModel2 from patientSettings2's highThreshold, lowThreshold and unitsOfMeasure. The found row's dbId is never copied across, so the model being written has no real key. The write goes by dbId, so it probably misses the stored row. The row then keeps its old unit and high value, or a second row appears. The fix is to carry existingModel.dbId onto the new model and keep filling every other field from the new settings. Copying the whole old row would bring back stale thresholds, so I only take its key. The insert path when no row is found stays the same, synced stays 0 in both paths, and the comment has to say the update goes by dbId.

A test should start from a reset database and wait for the page's first row. It should then drag the range bar's high pointer to about 13.9 and check mg/dL. Reading through the content provider, it should pin down that there is exactly one row, that unitsOfMeasure is 1, and that highAlarmValue is about 13.9.